Parts of the UI layer still use the old names for the traversal result and the view-size helper types, so this callback no longer matches the renamed types elsewhere. The drag-target lookup and pre-draw cleanup branches should use the current names and keep behaving exactly as before.

MultiCaseCallback is a switch over cases. One case walks drop-target nodes and reports a result for each. If a node is in the drag manager's dragTargets and contains the event position, it stores it2 into the KeyProvider scope and tells the traversal to stop. Otherwise it tells it to keep going. It still returns NodeResult.STOP and NodeResult.CONTINUE, but the traversal enum is now TraversalAction, whose stop value is CANCEL. The default case casts scope to ViewHost, and that type is now ViewSizeSource.

I'm renaming only, not adding aliases or adapters. The meaning is the same: CANCEL ends the walk just as STOP did, and the contains-position check and the ViewTreeObserver isAlive handling stay as they are. Other files that reference the old names probably need the same update, which still needs a look. A test should check that a matching drag target stops the traversal and sets the value, that a non-matching one continues, and that the default case still removes the listener when the observer is alive.